In ActivityWuka, some local variable names say nothing about what they hold. In setOtherState the loop variable is `channel1`, and in the bind-check response handler the parsed JSON is called `works`. Rename them so they describe their contents. Behaviour must stay exactly the same.

setOtherState walks channelList. It flips the tag of the channel at index i between "1" and "2" and sets every other channel's tag to "1". The loop variable `channel1` has a stray numeric suffix, and no other `channel` local seems to clash in that method, so plain `channel` is enough. In the response handler, the JSON built from `object` is named `works`. The code reads field "39" from it as the result code and, when that code is "00", reads field "31" as the acquirer code. Neither use relates to "works", so `returnJson` describes it better.

This is a rename only. Every use of each variable inside its scope has to change, and no condition, tag value or field key can move. I still need to confirm that `channel` does not shadow a field the loop body relies on. Similar renames are going into SwipeFragment, AddressInfoActivity and ChannelDescActivity. No new test is needed; the existing behaviour (tag toggling and the "00"/field-31 branching) should simply compile and run unchanged.